The filter-item binding for item_filter_fifty_amp takes its checkbox ID from a third-party SDK's R class (com.appsflyer.R) instead of the app's own resources. It finds child views through an unclear helper and implements a ViewBinding interface from a nonstandard package. Binding only works while that SDK's checkbox constant happens to equal the ID in our layout. I want the binding to depend only on the app's resources and the standard AndroidX view-binding library, so that changing an SDK version cannot break inflation.

Right now ItemFilterFiftyAmpBinding imports com.appsflyer.R. The layout, hint and label are resolved through fully qualified com.selvitix.android.R references. The checkbox is different: it is read through the bare R, which is the AppsFlyer class. A comment in bind even admits that this constant must equal the layout's checkbox ID or binding throws. Each child is then looked up through androidx.activity.p_2.i, whose meaning is unclear. The class also implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. So correctness hangs on a coincidence between two libraries' generated IDs.

The fix is to import com.selvitix.android.R and androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById. After that, the bare R.id.checkbox refers to the app's own ID, and the warning comments about the foreign R no longer apply, so they go. I could keep the SDK import and only qualify the checkbox reference, but then the bare R would still be a trap for the next edit. Switching the import fixes the root cause. The explicit com.selvitix.android.R qualifiers are now redundant but harmless, so I can leave them.

The same borrowed-R pattern probably appears in the sibling bindings: item_contact and item_heads_up take IDs from com.braze.R, and the add-review summary and bookable filter do the same. Those need the same treatment in the same pass, including the r4.a_2 interface and the R.ViewIds references. A test should inflate item_filter_fifty_amp and call bind. It should check that the checkbox, hint and label are all found and that no missing-ID exception is thrown.